When pulling an image the registry doesn't have, the Docker pull action reports the error, but it can then also carry on as though the stream finished normally and report success. A failed pull should be reported as failed only, so the user isn't told the image was pulled when it wasn't.

ResultCallbackImpl routes stream events to a DockerAgentProgressCallback. onError calls failed with the throwable text. onComplete calls failed when myErrorMessage is set, and the rest of that method probably reports success with mySuccessMessage. docker-java calls onComplete after onError as well. For a pull of a missing image, the error comes as a throwable, myErrorMessage stays null, and onComplete goes down its normal path. The user gets the failure and then most likely a success report too. I'll record the failure in a volatile boolean set in onError, since the two calls may come on different threads. onComplete returns at once when that flag is set, because the error has already been reported. I prefer this to clearing or reusing myErrorMessage: that field holds error items that come inside the stream, which still need onComplete to report them.

A test should pull a nonexistent image from a registry and capture stderr. It should wait for a notification, then check for an Error notification containing "not found" and check that "pulled successfully" does not appear.